A TruckDTO without a saved date makes the mapping to Truck fail with an exception. A missing saved date should be handled the way an unparseable one already is: savedDate stays unset and the remaining fields are still mapped, so the conversion goes on.

In transform, the mapper calls sdf.parse on truckDTO.getSavedDate() inside a try that catches only ParseException. A bad string is logged and skipped, and the later fields are still set. A null string is a different case. Parsing null throws something other than ParseException, so it escapes the catch and breaks out of transform, and the fields after that point never get set. The existing comment even says that a null savedDate throws.

The simplest fix keeps the current try and adds a null guard before the parse, so that null gets the same outcome as a parse failure: savedDate is left unset. I could widen the catch to cover more exception types, but that would hide real problems, so I prefer the explicit check. An empty string still reaches sdf.parse and probably ends up as a ParseException, which is already caught. I also update the comment. A test should map a DTO with a null saved date and assert that no exception is thrown, that savedDate is null, and that the fields mapped after it are still populated.